The no-argument actions in the screens, such as DispatchAction and its sibling click, navigation and drawer actions, still extend the unclear P4.i_2 base and implement O4.a_2 with a c() method. Kotlin callers cannot treat them as ordinary () -> Unit lambdas. They should be standard Kotlin zero-argument functions with unchanged behaviour, so any code expecting Function0 can take them directly.

DispatchAction extends P4.i_2, implements O4.a_2, and does its work in c(). It switches on kind. Kinds 0 to 3 build a step object from the pager, the two state holders and null. Any kind above 3 casts scope to V0.k and calls h with arg0 cast to O4.a_2. The class comment names c() as the method that throws ClassCastException on mismatched field types. Nothing outside the project knows the O4.a_2 interface, so code expecting a Kotlin Function0 cannot take these objects. I will extend kotlin.jvm.internal.Lambda, implement Function0 and rename c() to invoke(). That keeps the class a real Kotlin lambda, which is better than wrapping it in an adapter.

The default-branch cast of arg0 has to become Function0. V0.k.h probably needs the same parameter change, which I still have to check. The comment should name invoke() and keep the ClassCastException warning. The same conversion applies to CallbackLambda, StepClickAction, IntentAction, LaunchBlock, NavigationAction and the other siblings. StateToggleAction keeps its Function1 side. A test should call invoke() for kinds 0 to 3 and for a kind above 3 and check that each returns Unit.INSTANCE and still dispatches the same way.